Several shared composables in this UI file are hard to use and maintain. The button and card shapes come from an unclearly named helper in a JSON library package, so the file depends on that library just to draw rounded corners. Some public functions and parameters are named for something other than what they do: a title-and-summary row is called a text field, a floating-label container is called a notification banner, and the app-bar snap routine has a generic name. I want these components to build their corner shapes through the project's own smooth-shape types, and to carry names that describe what they do, without changing how anything renders or behaves.

Right now `SurfaceCard`, `ClickableButton` and `TintedButton` all get their shape from `n2.e(cornerRadius)`, imported from `com.alibaba.fastjson2`. What that call returns is unclear from its name, and a JSON library is an odd place to get a UI shape from. In `SurfaceCard` the very next line already builds `clipShape` as `SmoothRoundedShape(SmoothCornerSize(cornerRadius), SmoothContinuity.Default)`, and it is keyed on the same `cornerRadius`. The card clips with the smooth shape, so the drawn shape probably should be the same. I'll build all three shapes from the `smoothshape` types directly and drop the fastjson2 import. I still need to check that `n2.e` really yields an equivalent smooth rounded shape, so that corners don't shift visually.

The naming problems are just as concrete. `LabeledTextField` has no text input at all. It renders a `value` in `titleColor` and an optional `label` in `summaryColor`, and the colour parameter names themselves say title and summary. It becomes `TitleSummaryRow` with `title` and `summary`. `NotificationBanner` is the `decorationBox` of `InputField`. It draws a placeholder label, offset by `labelOffset`, unless the state is `LabelState.Hidden`, and it pushes the inner text field down by half of `size.height` while `LabelState.Floating`. So it becomes `FloatingLabelBox`, with `label` and `labelSize`, since that size is the measured label size. `AnimateAction` takes the `AppBarScrollState`, a velocity and an optional decay spec and snaps the bar, so `settleAppBar` says what it does.

I considered keeping the old names as deprecated wrappers. But these are internal building blocks of one component set, so wrappers would only keep the confusing names alive. A straight rename, with all call sites fixed, is cleaner. I'll keep parameter order and defaults identical so positional callers still compile. Callers that use named arguments (`value =`, `label =`, `message =`, `size =`) in other files will break and must be updated. I'll go through every usage across the project, including any callers of `AnimateAction` from scroll-connection or fling code.

Two small cleanups ride along. In `BorderedSurface` there is a `.then(Modifier)` in the chain. Chaining the empty `Modifier` is a no-op, so removing it changes nothing. The comment in `HeaderBar` refers to the snap in `AnimateAction` and claims the value is negated there. In fact the `derivedStateOf` keeps the raw rounded `heightOffset`, which is still negative. The comment should name `settleAppBar` and say that the readers further down do the negating.

On edge cases: the shape `remember` blocks stay keyed on `cornerRadius`, so recomposition behaviour is unchanged. A zero radius should still give a plain rectangle-like smooth shape, and I'll confirm that `SmoothCornerSize` accepts it as before. In `FloatingLabelBox` the `Placeholder` state still draws the label with no extra content offset, only `Floating` moves the content, and `Hidden` draws nothing. The rename must not touch those conditions.

For tests, I want a check that the card and button shapes equal `SmoothRoundedShape(SmoothCornerSize(r), SmoothContinuity.Default)` for a given radius. For `TitleSummaryRow`, the tests should check that the summary is omitted when null and that both texts switch to their disabled colours when `enabled` is false. For `FloatingLabelBox`, the content offset should be `labelSize.height / 2` only in the floating state. A quick screenshot comparison of buttons and cards before and after would show that rendering is unchanged.